Three names in the game canvas class describe things the code doesn't do, which makes it confusing to work on. The string array loaded from "file.bin" at startup and handed to Camera.init is called `levelNames`. The method drawn for the about screen is called `drawQuestList`. The method drawn for the ranking screen is called `drawBattleTexts`. Anyone reading the render switch or the init code gets misled about what each piece does. Please give them names that match their real roles: image names, credits and ranking. Behavior, output and the public fields other code relies on should otherwise stay the same.

Today, init reads "file.bin" through DrawHelper.readText and splits it on newlines. It strips the last four characters from every line and passes the array to Camera.init along with the screen size and 1000. The stripping is probably a file extension, and Camera.init takes the result as its list of names. Nothing in this class treats these entries as levels, so `levelNames` is misleading, and `imageNames` describes the data better. In the paint switch, STATE_ABOUT calls `drawQuestList` and STATE_RANKING calls `drawBattleTexts`. The first draws a window frame and small-font text for the about screen. The second draws image 74 and the "long hổ đứng hàng thứ" ranking line. Neither has anything to do with quests or battles.

I'm choosing plain renames over adding comments or wrapper methods. Comments would leave the misleading identifiers at every call site, and wrappers would just add indirection. I'll name the about-screen method `drawCredits` and the ranking method `drawRanking`, after the state constants that select them. That way the switch reads consistently. Each rename changes a declaration and its call site, and nothing else about the method bodies or signatures.

The risky one is `levelNames`. It is public static, so other classes may read `GameCanvas.levelNames`. I still need to search the project for outside references and update them, or the build will break. `drawBattleTexts` has package visibility, so anything else in the package calling it has to be checked too. `drawQuestList` is private, so its only call site is the paint switch. The existing comment about short lines throwing StringIndexOutOfBoundsException stays accurate, because the loop logic doesn't change, only the variable name.

Because this is purely a rename, a test should confirm the behavior is identical. After init, the renamed array should hold the same stripped entries as before. For example, a line "abcd1234" should still come out as "abcd", and Camera.init should receive that same array. Rendering in STATE_ABOUT and STATE_RANKING should produce the same output as before. A clean compile of the whole project is the main check that no stale references to the old names remain.